The memo editor cannot work with the search bar. It expects the listener callbacks to be named onSearchTextChanged and onSearchBarClick, and it calls attach, detach and getInput on the bar. None of these exist today, so the editor does not compile against the bar. The bar should offer what the editor calls, without changing its behaviour.

Today dispatchQuery sends a query through listener.search only when the query is longer than one character. Otherwise it calls search(null). onClick forwards the view id through listener.onButtonClick. The SearchBarListener interface is being renamed to onSearchTextChanged and onSearchBarClick, which matches the naming the other bars use. The keyboard bar, for example, moves to onKeyboardBarClick. So both calls here must follow the new names, or the file stops compiling.

The editor also calls the bar through attach(ViewGroup), detach() and getInput(). I could rename show, hide and getSearchField outright, but other callers probably still use those names. Thin wrappers that delegate are the lower-risk choice, and they follow the pattern KeyboardBar and KbdBarItems use.

The length check stays as it is: one character or none still reports null. Every class that implements SearchBarListener needs a look, because each one must be renamed too. A test should check three things. A query of two or more characters reaches onSearchTextChanged. A single character or a null query delivers null. attach, detach and getInput behave exactly like show, hide and getSearchField.